Trace calls across the Java side of the SDK pass their verbosity as bare integers such as 1, 2, 16, 32, 256 and 2048. Nobody can tell from the call what kind of message it is meant to be, and it is easy to type a wrong or made-up value. I want every trace call, starting with the certificate loading and writing paths, to state its level by a readable name from the existing Debug level set. Filtering and output should stay exactly as they are, and the calls should become self-describing so that reviews and later edits are less error-prone.

Right now CertificateManager calls Debug.trace with raw numbers. The two mergeCertificatesFrom overloads that take an asset name or a File log at 16 when they start loading. The Reader overload logs at 2048 on entry and at 32 once it has loaded, reporting how many certificates came in and the new total. writeMergedCertificatesTo logs at 2 when nothing is loaded and the file is left untouched, and at 16 when it goes ahead and writes. These look like bit values of a trace mask. The numbers carry meaning only if you already know the mask layout, and a typo would compile silently.

My plan is to replace each literal with the matching constant from Debug.Level, using the same mapping everywhere. 1 becomes ERROR, 2 WARN, 16 ACTION, 32 RESULT, 64 EVENT, 256 INFO, 2048 VERBOSE, and 0 becomes ALWAYS. The other call sites use this same table: ReportUploader, CameraAPI and JAPI all map 1 to ERROR, and ReportUploader maps 2 to WARN, 16 to ACTION, 256 to INFO, and so on. I could add a new local constant in each class, but that would just spread the numbers around again. One shared named set is the point.

The main risk is changing behaviour by accident. Each named level has to resolve to exactly the bit its literal had, or messages would start showing or disappearing under existing trace settings. I still need to check in Debug that the constants match the old values, and that trace accepts them, whether they are plain ints or whatever type Debug.Level is. The messages themselves stay the same, including the cases that keep the no-certificates warning and the Reader entry line at their old levels. Error handling does not change either: IOExceptions are still logged and swallowed, and the chained return of this is unchanged.

A useful test checks that each Debug.Level constant has its old numeric value. A second one runs a trace mask through the certificate paths and confirms the same messages come out before and after the change. Other files in the project use the same pattern, so I will sweep them in the same pass to keep the codebase consistent.